Picking a sign for the horoscope widgets breaks. The shared fetch callback treats every listener as the 2x2 widget's own listener, so any other caller, such as the sign picker in the editor or the card widget, cannot receive the result. The sign picker should fetch today's horoscope, save the sign only when the fetch works, and otherwise fall back to the previous choice. The 2x2 widget also still refers to helper and dialog classes by names that no longer match the project, so it needs to build and behave as it does now.

Right now the 2x2 horoscope widget declares `Constellation2x2Callback` as an empty interface. `ConstellationCallback`, the Retrofit callback that every horoscope fetch goes through, reports each outcome by casting its listener to `ConstellationSelectListener2` and calling `onResult` on that. That works only when the 2x2 widget is the caller. The card widget's `ConstellationSelectionListener` and the picker's `ConstellationSelectListener` implement a callback type nested in `CardConstellationWidget`. Passed into `ConstellationCallback`, they would hit that cast and probably fail with a class cast error instead of getting the result. The picker also keeps its state on an outer object reached through `this$0`, which is an odd form for this code.

The cast exists because the common interface has no method on it. So the fix is to give `Constellation2x2Callback` the method `onResult(boolean success, Constellation constellation)` and have `CardConstellationWidget.OnResultListener` extend it. Its own `onResult` signature already matches, so the two collapse into one contract. `ConstellationCallback` can then call `listener.onResult` directly in all five places: success, empty body, non-zero code, exception, and `onFailure`. I prefer this to adding `instanceof` branches in the callback for each concrete listener, which would need one more branch for every new caller. The field type of `listener` in `ConstellationCallback` probably is, or needs to become, the shared interface. I still need to check that, and also that `ConstellationSelectListener2` actually implements it, because the 2x2 widget passes that listener in.

The picker becomes a plain class that extends `BindableFeature`. It builds one checkable chip for each of the twelve names and checks the saved `constellation_name` on bind. On a pick it does nothing if the sign is already selected. Without a channel it shows the login toast and re-applies the old selection. Otherwise it checks the new chip only visually, shows a loading dialog and starts the fetch. `ConstellationSelectListener` then holds that class directly. On success it stores the extras before saving the name, so a saved name always has matching data. On failure it re-applies `getSelected()`, and the visual check goes back to the previous sign. The dialog handling in that listener stays as it is. The card widget's listener implements `OnResultListener`, so it follows the same contract.

In the 2x2 widget itself, the changes are mostly references to classes that exist under different names. The metadata and design annotations, the login and summary dialogs, the color and font-size helpers, the render and layout wrappers, the image, text, progress and container view wrappers, the helpers that chain a view after its anchor, the click-intent binder, the resource table with its entry type, and the API holder are all affected. The behaviour is meant to stay the same. The order in which anchor templates are created before their neighbours must not change. The click intent must still come from the parent view and be bound to `action_layout`. The title size must stay body size plus 2.

One edge case stays as it is. A `comm_status_layout` click without a "flag" extra still calls `equals` on null. I am not touching that here. The missing-resource case in the icon lookup also keeps the layout's own icon while the title shows the name.

A test should cover three things. A successful fetch from the picker must save both the extras and the name. A failed fetch, with an empty body, a non-zero code or a network error, must leave the old sign selected and checked. A refresh of the 2x2 widget must still deliver its result through `ConstellationCallback` with no cast failure.